The runtime system editor GUI tests only ever open the "Os" test project, so the task mapping editor is never checked against a configuration with software components. Projects with components can now be loaded, so that gap should close. Wanted: a test that opens the task mapping editor on a project with a system description (named as the ECU extract) and an Rte configuration whose one RTE event to task mapping maps no task. It should check that the component's runnable and the execution order constraint holding the event both appear, and that dropping the runnable onto a task's first position maps the event to that task in the model.

Today every test in RuntimeSysEditorsTest goes through openEditorTree(p_editorId). That helper always resolves "/console/Os/Os.dpa", starts the launcher on it, opens a ProjectWindow and returns the editor's tree. The Os project has an OS and a StbM configuration but no system and no components, so the task mapping editor can only ever show an empty mapping there. Its real job, turning a runnable into a task mapping, is not covered at all.

This is worth doing now because of the model work alongside it. The system template's MISystem now extends the ecucparamdef MISystem, and MIRTEEvent now also extends MIAbstractEvent. The system description abstraction test no longer carries the note that no project with components loads. So a project that references a system extract, with components and RTE events, should load, and the editor can be exercised end to end. The fixture is a "TaskMapping" project built from the OS task of "Os" and the system of "SysDesc". Its ECU configuration names that system as ECU extract. It also needs an Rte configuration whose one RteEventToTaskMapping has no task yet. I need to make sure these resources exist under /console/TaskMapping.

The helper needs to take the project path. I'll add an overload, openEditorTree(p_editorId, p_project), and keep the one-argument form delegating with the Os path, so the existing tests stay as they are. For the mapping itself, I won't simulate a mouse drag. SWT drag and drop under xvfb is probably brittle. Instead I'll take the first TaskMappingGridPart found in the selected editor and call createDragNDropBehavior().drop. It gets a GridControlSelection of Position(0) in column "Task10ms", and the runnable node's model element as payload. That runs the same code path the UI drop uses, minus the pointer handling.

There are a few details to watch. I find the runnable by its tree label "SwcA_Cyclic", cast its data to ITaskMappingNode, and select it through the viewer. Selecting it is what makes the editor area's selection carry the editor part I search for grids in. The execution order constraint "InitBeforeCyclic" should be a separate node. Its model element has to hold the same task mappings as the runnable's, which shows the editor ties the constraint to that event. The drop maps on the UI thread, probably asynchronously, so I pump Display.readAndDispatch until nothing is left before reading the model. Taking grids.get(0) assumes the first grid found is the task grid. That holds for a single-grid editor, but I should confirm it if the layout changes.

The test must pin down the model outcome, not just the UI. I'll fetch the first element with definition /MICROSAR/Rte/RteSwComponentInstance/RteEventToTaskMapping/RteMappedToTaskRef through IModelAccess. Then I cast it to MIReferenceValue, resolve it with IReferenceAccess, and assert that the target's name is "Task10ms". Beforehand the mapping maps no task, so this assertion only passes if the drop really wrote the reference. The test closes the window at the end, like the others.

The class comment has to change too. It should say that the task mapping editor is also opened on "TaskMapping", which adds a system, and it should keep the note that an X display is needed. The new imports are Position, ITaskMappingNode, IReferenceAccess, MIReferenceValue and GridControlSelection.